In the report bar chart card, two fields have names that misdescribe their contents. One field, `report`, holds the start date of the charted period. The other, `selectedIndex`, holds the period type, not the index of a selected bar. Anyone reading the tap handler can easily think the copied date is the report itself, or that a bar index is being passed along. The fields should have names that say what they hold, and the chart should behave exactly as it does now.

In `bindGraph`, `data.startDate` is stored in `report` and `data.totals.periodType` is stored in `selectedIndex`. Three places then use these fields. The x-axis `ValueFormatter` is built from the date. The tap listener checks that the date is non-null. It then copies the date, shifts the copy by the entry's x value with `addMonths`, and builds a `DataItem` from that copy and the period type. The name `selectedIndex` is the worse of the two, because the listener also has a real index nearby, `highlight.getDataSetIndex()`, which goes to `notifyDataClick`. Two "index" values in the same call invite confusion. I am renaming the fields to `startDate` and `periodType` so they match the fields they are read from.

This is a rename only. The null check, the copy-before-shift (so the stored start date never changes), and the `addMonths` offset all stay the same. The comment that mentions the copy has to name the new field. The fields are private, so callers probably do not need changes, but I will grep for any other reference. `CardGoal` gets the same kind of cleanup, with two of its visibility locals renamed to say which row they control. No new test is needed. Existing checks that tapping a bar at offset x reports the start date plus x periods, with the period type unchanged, should still pass.